On the add-contact screen, inviting two contacts quickly can mark the wrong row. If I tap one contact and then another before the first invite's reply comes back, the first reply is credited to whichever row I tapped last. The other row stays un-invited and may be offered again.

The screen can also crash if it is closed while contacts are still loading, or before an invite reply arrives.

Each reply should mark the row it was sent for, and a closed screen should quietly ignore late work instead of failing.

Today, addContact stores the tapped row in the activity's position field and starts an invite. The NetWorkManager is given the activity's single shared handler. When the reply comes, handleMessage leads to inviteSuccess, which reads position to find the row tagged with it and mark it invited. Nothing ties position to a particular request. A second tap on an un-invited row overwrites it before the first reply lands, so the first reply updates and saves the wrong row. The phone invite path, "/api/thread/m_invite", uses the same shared handler too, so it has the same exposure.

The obvious alternative is to carry the row in the Message itself. But NetWorkManager builds the message from the handler and the what code it is given, so I don't control the arguments. A queue of pending positions would assume replies come back in order, and two network calls need not. The cleanest option is to give each request its own small Handler that remembers its row. When its message comes in, it sets position to that row and then hands the message to the activity's existing handleMessage. All the switch logic stays in one place, and inviteSuccess keeps reading position unchanged. This works because messages are handled one at a time on the main looper, so setting the field just before dispatch is enough. The Handler(Callback) constructor binds to the current thread's looper. The click path runs on the UI thread, but I should check that the phone invite path is also called from the UI thread. With the handler carrying the row, addContact no longer needs to write position itself.

The second problem is lifetime. The loader thread calls getSystemContact, assigns contacts, then loops over contacts reading the field each time. onDestroy probably clears that field, so a close mid-loop can null it between the size check and get(i). I will read the result into a local once, keep assigning the field for the rest of the screen, and loop over the local.

A late invite reply is the same kind of risk. inviteSuccess goes on to use contacts after finding the view. So besides requiring that the tagged view is attached, it should also require contacts to be non-null, and do nothing once the screen is gone. The existing "row not attached means nothing is updated or saved" behaviour stays.

A test should tap row A and then row B, deliver A's invite reply, and check that A is marked invited while B is not. It should also deliver B's reply and check that B is marked invited. It should destroy the activity before a reply arrives, deliver the reply, and expect no crash and no toast. If practical, it should also finish the screen while the contact load is still running and check that the loader thread does not throw.